The brightness calculation in BitSetInput averages its sampled byte values through the project's own CollectionJoiner helper. Other collection operations across the codebase are moving to the standard Kotlin collection functions. This call should follow, so that there is one consistent, well-known implementation for these operations.

In BitSetInput, each sampled byte is masked with 255, divided by 255.0f, and boxed into an ArrayList of Float. The brightness is then the double average of that list, computed by CollectionJoiner.average. Nothing about this is broken as such. The problem is duplication: we keep a private helper that shadows what kotlin.collections.CollectionsKt already provides, and the same switch is being made in CueStateHolder, FilterUtils, RingtonePlayer and elsewhere. I'll point this call at CollectionsKt.averageOfFloat, the Float-specific overload that fits a list of boxed Floats, and add the import. A generic average would not fit those boxed values.

The brightness value has to stay the same. That includes the empty-list case: Kotlin returns NaN there, and I still need to confirm CollectionJoiner.average behaved the same way. The later switching logic, with its 2000 ms suppression, consumes this value.

CollectionJoiner itself stays in use for now, since RecentSearches still calls CollectionJoiner.join. A test should feed known byte arrays and check the brightness, including bytes like -128 that map to about 0.502.